In the delivery-man list, the toggle-status confirmation is reached through the on/off switch and editing through a small edit icon. The layout now expects the manage icon to trigger the status toggle and a tap on the whole item row to open the edit screen. Clicks should route accordingly.

The item click handler in DeliveryManActivity takes the id of the clicked view. If that id is R.id.st_onOff, it sets isSwitchClick, which leads into confirmToggleStatus with the delivery man's name, id and the new status. A separate check on R.id.iv_edit_orName opens EditDeliveryManActivity through its companion. The wanted interaction uses different views: the manage icon, iv_manage, for the status toggle and the item container, cl_item, for editing. So the fix is to change the two ids being compared and keep the branch bodies as they are.

The comment says the two checks are independent and only one should match per click. That still holds as long as iv_manage and cl_item are different views. I still need to check that the adapter registers child click listeners for iv_manage and cl_item, because probably only st_onOff and iv_edit_orName are registered now. I also need to check that tapping iv_manage inside cl_item reports only the icon's id. A test should confirm that tapping the icon asks for the toggle confirmation and tapping the row opens the editor.